Push messages sent without an ex_link field show no notification. The handler fails quietly and nothing is logged. Such messages should still appear, treated like links to this app itself, and any failure that does stop a notification should be logged so it can be diagnosed.

Today the message handler reads title, icon_url, ex_link and the other fields inside a try block. It then calls PackageIdExtractor.extractPackageId(exLink) and compares the result with getPackageName() to decide how to fetch the icon. When ex_link is missing, that call probably throws on the null. The catch block is empty, so handling ends with no notification and no trace. The comment above the try even describes this outcome. I'll treat a null exLink the same as the app's own package by checking it first in the condition. That short-circuits before the extractor is called, and the own-app branch downloads the icon through BitmapDownloader.downloadBitmap. I'm not changing the extractor itself to accept null. I want the null meaning "open this app" to be decided here, and other callers of the extractor still need a look.

I'll keep the catch, but it should log through Log.e so other failures are visible. The comment needs updating to match. Further down, the contentIntent for a null link should resolve to MainActivity. That code path still needs a look to confirm it handles null. The test harmlessMistakes currently expects no notification for data(null). It should now expect exactly one notification whose saved intent targets com.lanronia.beautytips.MainActivity.